The square screen's binding class is out of step with the other screens. It still uses the old click-listener, binding-adapter and config helpers, while login, chat, chat detail and head crop are moving to the shared ones. Its two top spacers also take their height from a colour value instead of the status bar height, so the header sits at the wrong offset. The square screen should use the same helpers as the other screens, and its spacers should match the status bar height. The change-face, magic-expression and publish clicks must keep reaching the same actions.

Right now this binding pulls from three scattered places. The debounced click and layout-height helpers come from adapter.BindingAdapters, the per-view listeners from callback.OnClickListener, and a value from config.ColorConfig. The class implements OnClickListener.PositionClickListener and receives clicks in _internalCallbackOnItemClick. It switches on a source id: 1 is change face, 2 is magic expression, 3 is publish. In the full-rebind branch of executeBindings it sets the drawables and titles on the two included cards and installs the three debounced listeners. It then calls setLayoutHeight on space and space4 with ColorConfig.getColor().

That last call is the visible bug. A colour getter has nothing to do with a spacer height, and the spacers exist to push content below the status bar. Whatever integer that getter returns ends up as a pixel height. The head crop binding has the same kind of problem with ColorConfig.getDefaultValue() on its spacer, and it is being moved to ScreenUtils.getStatusBarHeight(). I'll use that same source here so both screens agree.

The other part is consistency. Login, chat, chat detail and head crop are all moving to app.binding2.ViewBindingAdapters and app.ui.ClickDispatcher. Their callback is named onItemClick, and they implement ClickDispatcher.PositionClickListener. I could keep the old helper packages alive and forward them to the new ones. That would leave two names for the same behaviour, and the square screen would still depend on code everyone else has dropped. So I'll switch the imports and the implemented interface, and rename the override to onItemClick. Because it carries @Override, the compiler will tell me if the name or signature doesn't match what ClickDispatcher.PositionClickListener declares. I'll also update the class Javadoc and the constructor comment that name the old method, so they don't point at something that no longer exists.

The source ids must not move. The constructor builds changeFaceClickListener with 1, magicExpressionClickListener with 2 and publishClickListener with 3. I'll keep those exact numbers with ClickDispatcher, so the existing switch cases still line up. A mismatch would fail silently: the click would just do nothing. The fields holding these listeners are declared elsewhere in the class. I still need to check that their declared type is ClickDispatcher, or something it is assignable to, and not the old OnClickListener.

The spacer height is read only inside the full-rebind branch. If the status bar height changes later, for example on rotation or a cutout change, the spacers won't follow until invalidateAll runs again. That matches how head crop behaves, so I'm not changing it here. I should also check that any other importer of callback.OnClickListener, adapter.BindingAdapters or config.ColorConfig is handled, or those packages can't be removed later.

For testing, I want the screen to inflate and run its first executeBindings without errors. Tapping the change-face card, the magic-expression card and the publish icon should each trigger its own action, and a fast double tap should still be debounced. After the first binding pass, space and space4 should each have a layout height equal to the status bar height on a device or emulator with a visible status bar.